The hand-written Moshi adapter for Instructions builds on helpers with opaque names (b_2 as the base class, a_2.b for the null-field error). That makes the adapter hard to read and maintain. It should use Kotshi's own named adapter base and error utility, as the other adapters now do.

Today InstructionsAdapter extends b_2, passing the name string "KotshiJsonAdapter(Instructions)". When the required "data" field comes back null, it calls a_2.b(exception, "data") to grow the error builder, and the existing code then throws a JsonDataException if that builder is non-null. What b_2 and a_2.b do is unclear from their names. Probably they are Kotshi's NamedJsonAdapter and the nullable-error append helper, because sibling adapters are being switched to NamedJsonAdapter and KotshiUtils.appendNullableError with the same call shape.

I'll change the base class to NamedJsonAdapter<Instructions> and keep the name string as it is. I'll replace the helper call with exception.appendNullableError("data"). The JSON key matches the property name, so no second argument is needed. The imports of rj.a_2 and rj.b_2 go away. A test should check two things: a payload with "data" missing or null still raises JsonDataException naming "data" with the reader path, and a payload without action or styling still parses.